The code around previews, row counts and cache keys in the designtime service still casts values to types they already have. One example is casting the first element of `entities.getEntities()` to `AbstractEntity`. These casts add noise, hide what the types really are and raise "redundant cast" warnings. Clean them up across the project without changing behaviour, so the code is easier to read and analyzer output stays quiet.

In three places in this service I call `entities.getEntities().get(0)` and cast the result to `AbstractEntity`: the preview path, the data-count path and `getCacheKey`. The casts are probably redundant, because the element type of the list returned by `getEntities()` most likely already is `AbstractEntity`. Before relying on that I still need to confirm the declared generic type in `Entites`. If the list were raw or declared with a supertype, dropping the cast would stop the code compiling. The compiler will catch that, so the risk is low. Runtime behaviour does not change. An empty list throws on `get(0)` with or without the cast, and `getName()` resolves the same way.

The same cleanup belongs in the sibling code. That covers the BIZ union source lookup in `DSModelBuilder`, a `toString()` result cast to `String` in `DWCompareFilter`, and temporaries that are assigned and then returned at once. I am choosing to only delete the redundant casts and inline the temporaries. I will not add guards or restructure the methods, because that would turn a cosmetic change into a behavioural one. New tests are not really needed. The existing preview, count and cache-key tests should still pass, and a clean compile with fewer redundant-cast warnings is the main check.